In StampCardScreenActivity, the private helper that sends an anonymous user to sign-in is named with a typo ("Regsiter"). Correct the spelling so the code reads cleanly and is easy to search for, with no change in behaviour.

The activity shows a SweetAlertDialog whose confirm click listener dismisses the dialog with animation and then calls moveToRegsiter(). That private method writes the "Redeem" marker through FilesManager.writeAnonymousFileRedeem, reads it back with retrieveAnonymousFileRedeem, and then goes on to open sign-in. Everything works; the only problem is the transposed letters in the method name. Anyone searching for "register" misses it, and the typo invites copy-paste spread.

The fix is to rename the method to moveToRegister and update the one call site in the confirm listener. The method is private, so no other class can reference it, and the rename stays inside this file. I'll still grep the class for other uses so nothing is left pointing at the old name. The body, the dialog flow and the cancel listener stay exactly as they are. A successful compile is the real check here. A quick manual run confirming that the confirm button still reaches sign-in is enough; there is no new logic to unit-test.